In the collage save handler, the three bitmaps passed to the exporter are named bitMap1, bitMap2 and bitMap3. The names say nothing about what each image holds or where it goes in the collage, so the call is hard to read and easy to get in the wrong order. The bitmaps should be named for what they are, and behaviour must not change.

When the user saves, the handler shows progressRel. If headerType is not 0, it captures the adapter's headerView with BitmapUtils.getViewBitmap and takes ptBottomView's bitmap. It captures remarkRel only when remarkText is not empty. All three go to exporter.saveCollage by position, next to the selected images, headerType, sizeType and spanCount. With numbered names, the only way to know that the second argument is the bottom strip is to trace each assignment, and a swapped argument would still compile.

I am renaming the locals to headerBitmap, bottomBitmap and remarkBitmap after their sources. I am not adding a holder object or changing the saveCollage signature, because that would touch the exporter for a readability fix. The variables are local, so nothing outside this handler needs updating. The null defaults, the headerType check and the empty-remark check stay exactly as they are. A test only needs to confirm the saved collage is unchanged, with and without a header and remark.